The login screen shows its toasts by passing the raw numbers 0 and 1 as the duration. A reader cannot tell at a glance which toasts stay up long or short, and the numbers do not say what they mean. The duration should be written with Toast's named constants, and each toast must keep exactly the length it has today.

In LoginActivity, the phone-number check in two places validates the input against the pattern ^(1\d{10})$. On a mismatch it shows please_input_correct_phonenum with a duration of 1. The branch for the random code shows please_input_correct_randomcode with a duration of 0. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the matching constant, 1 for LENGTH_LONG and 0 for LENGTH_SHORT, and nothing a user sees changes. I am not changing any of the lengths, only spelling them out. That keeps the change free of behaviour shifts and easy to review.

The same bare 0/1 durations appear in many other places, such as the network timeout in CustomBaseActivity, the various network-error runnables and the login and bind callbacks. I'll convert those in the same sweep so the codebase is consistent. It is probably worth a search for any remaining Toast.makeText calls with numeric durations. No test is needed beyond confirming that the code compiles and each toast keeps its current length.